The start helper's tap command always hits the first shown view or Compose node whose text or content description matches. On screens where the same label appears several times, such as a list whose rows each carry the same button or description, there is no way to reach the second or later one, so those flows cannot be driven. I want to be able to write the label followed by "#N" to tap the Nth matching element, while plain labels keep tapping the first match as they do today.

Today `tap` calls `find`, which walks the view tree depth first. At a `RootForTest` it switches to the Compose semantics tree via the second `find` overload, and it returns a click for the first hit: a shown TextView's text or a content description for views, or a placed node's Text or ContentDescription for Compose. There is no notion of position among matches, so the first one always wins.

I will parse a trailing "#N" off the argument with `substringAfterLast('#')` and `toIntOrNull`. If the suffix is not a number, the whole string remains the label, so a label that happens to contain '#' still matches literally. Otherwise I set a `skip` count of N minus 1. Threading a counter through both recursive `find` overloads and back up would be awkward, so I keep `skip` as a member that `tap` resets on every call. Each overload decrements it only after the label matches, and in the Compose overload only after `isPlaced` is confirmed, so hidden or unplaced matches do not count. The error message still quotes the full argument, including the "#N". "#0" or a negative N makes `skip` negative, so it never reaches zero and the tap fails with the usual "no shown view" error. That outcome is acceptable.

A test should pin down several things. A plain label still taps the first match. "label#2" taps the second match in traversal order, whether the matches are views, Compose nodes or a mix. A non-numeric '#' suffix is treated as part of the label.